Throughout the list fragments and their callbacks, every access to a pull-to-refresh list's inner view wraps `getRefreshableView()` in an explicit `(ListView)` cast. That includes adding footers, scrolling, and unwrapping the `HeaderViewListAdapter` to call `notifyDataSetChanged`. The cast is redundant noise and hides the real type. The code should read cleanly with no change in behaviour.

In the multi-choice listener, both select-all branches and the delete branch refresh the list the same way. Each casts `fragment.listView.getRefreshableView()` to `ListView`, takes its adapter, casts that to `HeaderViewListAdapter`, unwraps it, and calls `notifyDataSetChanged` on the wrapped `BaseAdapter`. The delete and load callbacks use the same pattern, as do the women-room, women-record, employee-list and card-apply callbacks. Some of them also add or remove footers and call `smoothScrollBy` through the same cast. The outer `ListView` cast is only needed if `getRefreshableView()` returns a plain `View` or a generic parameter that is not resolved to `ListView`. I assume that for a `PullToRefreshListView` the return type is already `ListView`, so the cast adds nothing. I still need to check how each field (`listView`, `pullToRefresh`, `refreshView`, `pullToRefreshList`) is declared before I rely on that.

I drop only the `ListView` cast and keep the `HeaderViewListAdapter` and `BaseAdapter` casts. Those two are still needed, because once a header or footer exists the adapter is wrapped. I could pull the unwrap into a shared helper, but keeping the edit to a mechanical cast removal across every callback keeps the risk small. The other files with the same pattern have to change in step, and any `ListView` import that becomes unused can go. There is no runtime change to test. Compilation is the check, and existing behaviour should stay the same: select-all, delete, footer insertion, and the list refreshing after load.